The heartbeat thread's run loop in DBInvokeLockHeartBeet is hard to read. It qualifies every access with the outer class name and uses a brace-less do/while around a try block. I want it cleaned up into ordinary, readable Java with the same behaviour, so maintainers can follow and change it safely.

The anonymous Runnable started in init() logs a start message with the processor id. It then loops forever, calling keepLockHeartBeet() and sleeping heartBeetGap. On any Throwable it logs the error and sleeps 1000 ms, logging a second error if that sleep fails too. The behaviour is fine, but every reference is written as DBInvokeLockHeartBeet.this.x or DBInvokeLockHeartBeet.logger, which is unclear and noisy. The loop body is a bare try with no braces around the do, which is legal but easy to misread or break when editing.

I am only going to make it readable. The inner class can reach the outer fields and the static logger unqualified, since the anonymous Runnable probably has no members with clashing names, so I drop the qualifiers. I will also put braces around the do body. I will leave the control flow, sleep values and log text as they are, and the thread naming after it stays as is. Other files in the package are getting the same kind of tidy-up. No test can see a difference beyond the code compiling and the thread still beating.